The view binding classes (the activity, header, dialog and header-view bindings for the trend, voice and room screens) look up, cast and type-check views through a helper in `binding.internal`. The rest of the binding already relies on ButterKnife, which has its own internal helper for exactly these lookups. Keeping a second, parallel helper means two sets of lookup and error-reporting code to maintain. I want every binding class to go through ButterKnife's helper instead. Bound fields, click listeners and the error text for a missing or mistyped view must stay exactly as they are.

Each binding constructor works in three ways. Most plain fields are bound with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Views that are both a field and a click target are fetched with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. Click-only views use `findRequiredView` alone. The description strings, such as "field 'mImageViewBack' and method 'onViewClicked'" or "method 'onViewClicked'", exist only to explain the binding when an id is missing or the view has the wrong type. The held view references and the `setOnClickListener` calls with classes like `VoiceHomeBackClick` do not touch the helper at all.

There is no behavioural bug here. The need is duplication. The classes already implement `Unbinder`, and that type probably comes from ButterKnife, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and for the typed calls the target class. That makes the switch a drop-in swap of the import and the receiver of each static call. Every id, description string, field assignment and listener stays the same.

I could also keep `ViewFinder` as a thin wrapper that delegates to `Utils`, or move it into another package. Both would keep call sites untouched, but both preserve the duplicate helper I want to remove. Replacing the call sites directly means no project code sits between the bindings and ButterKnife. Once nothing references `ViewFinder`, it can be deleted.

I need to check that every `ViewFinder` method used anywhere in the project has a `Utils` counterpart with a matching signature. The shown files use only the three methods above. One case worth checking is the plain-`View` field in `TrendCommentHeaderView_ViewBinding`. It assigns `findRequiredView` straight to `mLayoutCommentGetGift` without a cast, and that should still compile against `Utils`. Other binding classes may call optional-lookup or list helpers, so I have to search the whole project, not just these screens. The generic return type of `castView` and `findRequiredViewAsType` has to infer the field type exactly as before, or fields like `mVipHeadView` and `mSVGALike` will stop compiling.

Beyond the four bindings I know about, more bindings under the same modules probably import `binding.internal.ViewFinder`. Each of them needs the same import swap and call-site rename. After that I delete the helper and check that the build configuration actually declares the ButterKnife dependency in every module that contains these classes, rather than getting it transitively by chance. An IDE-wide search for `binding.internal` should come back empty at the end.

Tests should pin down the unchanged contract. Inflating each affected layout and constructing its binding should populate every field with the expected type. A layout missing one id should raise an error whose message contains that binding's description string, and a view of the wrong class should fail on the cast with the field's description. For click targets, performing a click on `iv_voice_back`, `iv_bar_voice_like`, `iv_play_state` and the others should reach the matching handler on the target. `unbind` should then null the fields and clear the listeners on the held references, just as it does now.